The keyboard's helper code can resize and reposition ordinary views, but it cannot adjust the height of the input method's window. When the keyboard's layout height changes, the window has to follow, so that the input area fills and covers the right amount of screen.

Today ViewLayoutUtils only works on View layout params. One helper sets width, height and margins on a MarginLayoutParams and applies it with setLayoutParams. Nothing covers a Window, whose attributes are a WindowManager.LayoutParams read through getAttributes and written back with setAttributes. The IME's window, probably the soft input window hosting the main keyboard view, needs its height matched to the layout height. I am adding a static helper next to the view helpers, so callers change height the same way everywhere.

The helper reads the current attributes. It skips the write when they are null or when the height already equals the wanted value. setAttributes can trigger a window layout pass, so skipping redundant calls avoids needless relayouts, and the null check covers an early state. Callers, likely in LatinIME, still need a look to wire this in. A test should confirm that height is updated and setAttributes called only when the value differs.